The knowledge list fragment is very hard to read and no longer matches the shared base fragment or the libraries it uses. It calls things through short names whose meaning is unclear: the refresh layout's callbacks, the LiveData observer, the lazy adapter holder, the null checks and the dp conversion. The sibling search, live-search and home fragments are moving to the readable names in the same update. This fragment should do the same, with no change in behaviour for refresh, load-more, the empty view or opening a row's rich-text detail, so it builds alongside them and can be maintained.

Right now the fragment wires up a SmartRefreshLayout, a RecyclerView with a spacing decoration, and a lazily built adapter over the view model's rows. It observes two LiveData values on the view model: knowledgeData, which drives the list and the refresh and load-more states, and rowDetail, which opens the rich-text screen. Every one of these goes through names whose meaning is unclear. The refresh listener is set with w, refreshes and load-mores end with n, j, o and k, observers implement c0 with a method d, null checks call o.q.c.h.b and o.q.c.h.k, the lazy holder is o.c built by d.i.a.b.v.i.B0, and the dp conversion is m.q.k_2.b1. The observer also unwraps a result by casting to o.f and reading a field a_4, then tests for failure with o.f.a.

The sibling fragments are switching to the real APIs in this same update: androidx Observer, kotlin Lazy and LazyKt, Function0, the smart refresh layout's named listener, SizeUtils, and a DataBindingConfig that now lives in app.base.binding. This fragment has to follow or it will not fit against them. The base fragment's hooks are probably renamed too. The others now override initView, and here I expect initConfig to become initDataBinding, setBindingConfig to become setDataBindingConfig, and getViewModel to become getFragmentViewModel. I still need to check those names against BaseFragment itself.

I am choosing a direct name-for-name mapping and keeping the structure as it is. A Kotlin-style rewrite or merging the two observers would make the work hard to review and would risk changing behaviour. The mapping is: w becomes setOnRefreshLoadMoreListener, n(bool) becomes finishRefresh(bool), j(bool) becomes finishLoadMore(bool), o() becomes finishRefreshWithNoMoreData(), and k() becomes finishLoadMoreWithNoMoreData(). The two check helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The throw null lines after the second one stay, so the flow is the same.

For the observers, onChanged becomes the Observer callback, and the existing handling logic gets a new name, onResult, so it does not clash. To unwrap the value I am calling Results.valueOf instead of reaching into a raw field. The failure check becomes instanceof Result.Failure. The page checks must read the same afterwards: page == 1 still decides refresh versus load-more on failure, on data, and on an empty page. Clearing rows before adding the first page, and before showing the empty view, must keep the same order. The adapter's click field becomes itemClickListener. That name is on the adapter, so I need to check that the adapter class declares it. The lazy block's anonymous class must now satisfy Function0, so it needs an invoke method. The leftover a() shim that forwards to invoke is harmless. I will drop @Override on it, since Function0 does not declare a().

Some edge cases stay as they are, and I should not change them quietly. A failed load on a later page hides the whole list and shows the empty view, just as it does today. A null content on rowDetail still fails the null check before navigating. Beyond this file, KnowledgeRefreshListener probably implements the old refresh interface, so it has to move to OnRefreshLoadMoreListener with onRefresh and onLoadMore, or setOnRefreshLoadMoreListener will not accept it. KnowledgeClickListener and KnowledgeGlideScrollListener also need a look for the same reason.

A test should pin down that a first-page success clears the rows, appends the new ones and finishes the refresh as successful. A later-page empty result should call finishLoadMoreWithNoMoreData. A failure on page 1 should call finishRefresh(false) and show emptyView. A rowDetail value should navigate with the title stored on the view model.